When an OFD written by the program is reformatted by an XML tool, the tool may put an element's text on an indented line of its own. The zoom mode stored as a view property in Extensions.xml is then not read back correctly, because the surrounding whitespace is kept as part of the value. Documents should open with the zoom mode they were saved with, however the XML is indented. This should be covered by a test. The existing tests for indented Document.xml and Attachment.xml should share one way of making such indented copies instead of each doing it by hand.

In ExtensionsHandler, when the character text of a property is handled and no current item is set, the text is passed straight to AttributeConverter.parseDestFitType for the ZOOM_MODE property. If an XML tool has rewritten Extensions.xml so that a Property's value sits on its own indented line, the text includes a newline and spaces. The parse then probably fails to match and the zoom mode is lost. The simplest fix is to trim the text at the point where currentItem is null, before any property name is checked. That covers the zoom mode and any other property handled in that branch. It does not require each converter to learn to tolerate whitespace.

For the test, I want the same kind of indented copy the existing tests already build. documentPartsNamedOnIndentedLinesAreRead rewrites Document.xml by hand with a regex on ">(\w+\.xml)<", reading the bytes as ISO-8859-1. The attachment test in EDFDocumentWrapperTest has its own loop that indents ofd:FileLoc in Attachment.xml, reading the bytes as UTF-8. I'll pull this into a single public static helper on the round-trip test class. It takes the OFD file, the entry-name suffix to rewrite, and an alternation of ofd tag names. It writes a copy next to the original, decoding as UTF-8, which is what the program writes. For each opening tag whose name is in that alternation, with or without attributes, it moves the text that follows onto an indented line. Every other entry is copied byte for byte. Because the copy goes beside the input, the caller's temp directory holds it, so no new path parameter is needed.

Edge cases for the regex. An element such as Property carries attributes, so the opening-tag pattern must allow an optional attribute list. The text group must be non-empty so that empty elements are left alone. For Document.xml, I'll name Extensions, Annotations and Forms as the tags that hold part names, replacing the old pattern that matched any ".xml" text. The wrapper test then calls the helper with "Attachment.xml" and "FileLoc" and drops its inline loop. That may leave some imports in that file unused, which I should check.

The new test sets the header zoom mode to 1 on the two-page document, writes it, and indents Property in Extensions.xml. It reads the copy back and asserts that getZoomMode is 1. This pins down that the trimmed text reaches parseDestFitType. The existing Document.xml test keeps asserting two pages and the "page 2" text, so the refactored helper is still checked against the earlier behaviour.